When updating a call privacy setting fails, the screen still shows the rejected choice. The toast appears, but the selected rule, the share and not-share counts, and the changed state stay at the failed value. After a failure, the screen should go back to the last value the server accepted, so it matches what is really stored.

Right now onUpdateResult posts the SET-UPDT-PRIVACY event when the update succeeds. On failure it only shows a toast, either the message or user_info_update_failed. By that point currentRange already holds the attempted value and the UI already shows it. The changed flag probably reflects the attempt too. So finish() may report a change that never reached the server. Going back to originalRange is wrong, because earlier successful edits in the same session would be thrown away. I need a separate field for the last confirmed range. I set it at init beside originalRange and move it forward on each success.

On failure I restore currentRange from that field and recompute changed against originalRange. I use reference inequality, which seems to match how the ranges are handled here. I also refresh both PrivacyItem counts and re-run applyRuleValue. I still need to check that this re-apply does not send another update, perhaps through the pendingUpdate guard. The avatar and last-seen screens need the same fix, the last-seen one with its hide row as well. A test should make one update succeed, then make the next fail, and check that the UI and changed both match the first result.